The application class refers to its locale helper and to the AdMob initialization results through names like `c_2`, `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging. They probably also don't line up with the documented API of the localization and ads libraries. I want the class to use the localization library's application delegate and the standard AdMob status accessors by their real names. Behaviour must stay the same: the chosen locale still applies to the base and application contexts, it is reapplied on configuration changes, and adapter status is still logged at startup.

Today an instance initializer builds a `c_2` around `this`. It runs during construction, so the helper exists before the framework calls `attachBaseContext`. That method hands `localeHelper.a(base)` to super and then runs `MultiDex.install`. `getApplicationContext` returns whatever `b` makes of the super context. `onConfigurationChanged` lets super handle the new configuration first, then calls `c(this)`. In `onCreate`, after Fresco, one `MobileAds.initialize` lambda logs `initializationStatus.a()`. Later, a listener walks `a()` as a map of adapter names to `AdapterStatus` and formats `status.a()` and `status.b()` into a log line.

The trouble is that none of these names say what they do. The calls read as three unrelated hooks rather than the attach, application-context and configuration-change steps of a locale delegate. Each one has a named counterpart on the library's application delegate, so the cleanest move is a one-to-one swap: `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged` on the delegate, plus `getAdapterStatusMap`, `getDescription` and `getLatency` on the ads side. I could write my own context wrapper that forces the locale, but that would duplicate the delegate. It would also drift from how the activities behave, since `EditorActivity` already extends `LocalizationActivity`. So I'll keep the library delegate.

Ordering is the part I must not disturb. The helper still has to be built in the instance initializer, before `attachBaseContext`. Super still has to receive the wrapped context rather than `base`, and `MultiDex.install` still follows. Super still runs before the delegate in `onConfigurationChanged`. I'll keep the comments but rename the method they point at. One of them currently cites a line number, which won't survive edits, so I'll refer to `attachBaseContext` instead. The log format uses `%d` for latency, so I need to confirm that `getLatency` returns an integral type. Otherwise `String.format` throws `IllegalFormatConversionException` inside the init callback.

Other code gets the same treatment. `EditorActivity` moves its error dialog onto `BottomDialog` and its builder methods, and uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other files probably carry similar opaque calls and still need a look. The build configuration also needs checking that it declares the localization, bottom-dialog and ads libraries at versions exposing these names. For testing, I want to pin down three things. A saved non-default locale must show up in strings fetched through `getApplicationContext()`. A configuration change must not revert it. The adapter status loop must log a line per adapter without a formatting exception.